The purchase-report form only works when it is opened from the start screen before login. Logged-in users should also be able to report a purchase made under a promotion from the drawer. Right now the form assumes it always lives inside the start screen's activity, so opening it after login fails. The same form should work from both places. It should set the toolbar title, show validation messages and the progress dialog, and return to the root screen after a successful report, whichever screen hosts it.

Today PurchaseReport casts getActivity() to StartActivity everywhere. In onViewCreated it sets the toolbar title and calls showNavigationIcon. In submitting it calls showProgressDialog. Every branch of isDataValid calls showGeneralMessage, and onPurchaseReport calls hideProgressDialog, showGeneralMessage and loadRoot. If the fragment is put into MainActivity from the drawer, the first cast in onViewCreated throws a ClassCastException before the form is built. The fragment is hard-wired to a single host, and that is the whole cause.

StartActivity is described as the logged-out twin of MainActivity, with the same toolbar-title and fragment-navigation calls but no drawer. The method names I need on MainActivity are setToolbarTitle, showGeneralMessage with both an int and a String message, showProgressDialog, hideProgressDialog and loadRoot. I still need to check that MainActivity has each of these with matching signatures and adapt it if not. MainActivity has no navigation icon to show, because the drawer owns that slot, so showNavigationIcon must only be called on StartActivity.

The tidiest long-term fix would be a shared base activity or an interface both hosts implement, so the fragment casts to one type. That touches both activities' class hierarchies and every other fragment that casts to StartActivity, such as PromoMonthFragment, which I am leaving alone. I would rather keep this change local. I'll add small private helpers in the fragment: showGeneralMessage in both overloads, showProgressDialog, hideProgressDialog and loadRoot. Each one checks instanceof MainActivity and otherwise falls back to StartActivity. The call sites in isDataValid, submit and onPurchaseReport then shrink to the bare helper names. onViewCreated gets the same branch inline, so it can skip showNavigationIcon for MainActivity. If a third host ever appears, the interface refactor becomes worth it.

For edge cases, onPurchaseReport runs as a network callback, so getActivity() could be null if the fragment is detached. In that case the instanceof check fails and the StartActivity method is then called on null, which still throws a NullPointerException. This is the same exposure as before and I'm not changing it here. On success from the drawer, loadRoot on MainActivity has to take the user back to MainActivity's own root, not the start screen. I need to confirm what MainActivity.loadRoot does. The validation order and rules don't change: 16 digits with spaces stripped for the card, 9 characters with dashes stripped for the DUI, exactly 8 characters for the phone, a pattern check for the email, and non-empty for the amount.

Beyond this file, MainActivity needs a drawer entry that opens PurchaseReport, and it needs the host methods above if any are missing. The drawer's purchase-report item probably reuses the linear_layout_purchase_report id.

Tests should cover both hosts. From the start screen: a 15-digit card is refused with the invalid-card message, and the mask formats it with spaces. A valid card then leads to the success message and a return to StartFragment. The server should receive exactly one report with the expected promotion code, entity, stripped card number, dashed DUI and amount. From the drawer after login: filling the form and reporting ends with the success message and one stored report, which proves nothing casts MainActivity to StartActivity along the way.